Two things are off in the cabinet's account screens. On the trading instruments screen, a finger swipe across the instrument slider should move exactly one instrument in that direction and show that instrument's spreads, swaps and stop level. A swipe back should return to the first one. Today this does not reliably happen as it would on a real display. Separately, on the account card the trading instruments row should show its text in full, not cut off, and tapping that text should open the instruments. Both need to hold up under device-like drawing, and a test should cover them.

The slider's paging is reported through `ScrollListener`. Its `onScrolled` computes the snap position on every scroll callback and calls `pageActions.onPageScrolled(current)` whenever there is a position. It does this in both modes. Only in `NOTIFY_ON_SCROLL` does it also go through `notifyPage`, which deduplicates against the stored position and then calls `onPageSelected` or `onPageReset`. So during a single drag, `PageActions` receives a stream of `onPageScrolled` calls for whichever page the snap helper currently favours. In the "once at rest" mode those calls still arrive mid-gesture, before anything is selected. That contradicts what the class says it does.

I think this stream is the cause of the swipe misbehaving once frames are drawn as a device draws them. Whatever `PageActions` does in `onPageScrolled` probably reacts to half-finished positions and interferes with the fling or with the details update. I could deduplicate inside `onScrolled`, but that still fires mid-drag in the rest mode. The cleaner fix is to treat `onPageScrolled` as part of a page change. `onScrolled` then only calls `notifyPage` in `NOTIFY_ON_SCROLL` mode. `notifyPage`, when the page actually changes to a real position, calls `onPageScrolled` and then `onPageSelected`. `NO_POSITION` still goes to `onPageReset`, and an unchanged page still returns early. The class comment should say this ordering.

For the account card row, `AccountInstrumentInfoBinding` holds its container as a `LinearLayout`, and the text child can end up clipped or pushed off the row. I'll switch the container to a `ConstraintLayout` so the text is constrained to the space that is actually available and wraps fully. The binding's field type and cast have to match. The row's layout resource needs its constraints written, which I still need to check. The row root keeps its `BindingClickListener`, so a tap on the text should still open the instruments.

The test has to reproduce device conditions. I'll enable `ShadowView.setUseRealDrawTraversals(true)` for this test and turn it back off in the `@After`, so that other tests are not affected. Swiping should go through the decor view rather than calling scroll methods directly. It sends DOWN, MOVEs 16 ms apart across seven tenths of the view, and UP, then idles the main looper for 500 ms. To know which instrument is on screen, I'll look for the slider child whose left is 0 and whose right equals the slider's width, and map it through `sliderAdapter.items`. While no page is fully shown the result is empty, so a mid-scroll state never passes as a match.

Assertions: EURUSD's typical spread of 9 shows first. A right-to-left swipe gives GBPUSD with 11. A swipe back gives EURUSD with 9 again. These run before the chip is clicked, so the Forex items are the ones in play.

For the row, after returning to the card I need a `requestLayout` on its list and a wait until its height is below 1920. `openInstruments` left it laid out at 1080x1920, and a drag on that would not reflect the window. After an upward drag, the row's text at child index 1 of the container should sit inside the window horizontally and inside the list vertically. Its layout's last line should end at the text's length, which proves nothing is ellipsized. A DOWN/UP at the text's centre should open the instruments screen, and back should return to the card. Screenshots of the swiped slider and of the row make any regression easy to see.